In MainActivity, two places that open a content detail screen build the fragment in a local variable named mContentDetailFragment. The "m" prefix is reserved for member fields in this codebase, so the name reads like a field and misleads anyone reading or searching the class. The locals should follow the normal local-variable naming, and behaviour should stay exactly the same.

There are two call sites. One is the method that clears PREF_ITEM_ID and PREF_ITEM_CATEGORY from mPreferences and then opens the content. The other is the deep-link branch that can add content.show.terms when the showTerms query parameter is set. Each creates a ContentDetailFragment, sets the arguments on it, and passes it to NavigationUtil.pushFragmentToContent with a tag from Constants.computeFragmentTag. Both hold that fragment in a local called mContentDetailFragment. Because of the "m" prefix, a reader could think it is an activity field, or that a field is being shadowed. I'll probably check whether a field with that name really exists in the class. If one does, the shadowing is one more reason to rename.

I'm renaming both locals to contentDetailFragment. I'm not going the other way and turning this into a real field, because nothing needs the fragment after the push. Keeping a reference would only risk holding on to a stale fragment. The arguments, the container ID from getContainerResId, and the tag computation all stay the same. The uses of the fragment in setArguments and in the push call have to be updated along with each declaration. Since the names are block-scoped, there is no chance of a clash between the two sites. This is a pure rename, so no new test is needed. Existing navigation tests, if there are any, should still pass without changes.